Launching a partner app by package name can start the wrong app. Any installed package whose name merely begins with the target's name counts as a match, and the launch intent is not pinned to the target. Only the exact requested package should be accepted and launched.

Right now `hasMatchingPackage` walks the activities that `queryIntentActivities` resolves and accepts any whose `activityInfo.packageName` starts with the requested `packageName`. So a target of "com.example.app" also matches "com.example.app.beta" or some other package that shares the prefix. Even on a true match, the intent goes to `launchWithSsoToken` without a package set, which means another app that resolves the same intent could receive it, SSO token included. I'll make the check an exact string equality and call `intent.setPackage(packageName)` before handing the intent on. That way the check and the launch target the same app.

A loose prefix check can't tell versions or suffixes apart, so I prefer exact match. Legitimate flavour packages that used to match by prefix will now fall through to `promptInstall`. I should confirm no caller depends on that. Tests should pin three cases: an exact package launches with the package set on the intent, a prefix-only package is rejected, and a missing package prompts install.